In the content renderers, the icon-sizing code declares its dp companion with the unclear `i5.h_2` type read from `i5.i_2.b`. This leaves readers guessing what the value is. It should use the standard Compose `Dp` companion so the code reads plainly, matching the other UI files being cleaned up alongside it.

When an icon is present, `ContentRenderers` grabs `Modifier.Companion` and a dp companion, then sizes the modifier through `q1.b2_2.l(sizee, 32)`. The companion is held in a local named `typo` of type `i5.h_2`, taken from `i5.i_2.b`. That name says nothing about what it is. Nearby code applies the same sizing pattern, for example the 16-dp icon in `LambdaDispatcher`, and it is being moved to `Dp.Companion`. Bringing this spot over too keeps things consistent.

I'll add an import for `androidx.compose.ui.unit.Dp` and type the local as `Dp.Companion`, assigning it from `androidx.compose.ui.unit.Dp.Companion`. The local is only referenced for its type/side effect and never passed on, so sizing behaviour stays at 32 dp. Renaming `typo` is tempting, but I'm leaving it to keep the edit narrow. A quick check that the icon still renders at 32 dp and the file compiles is enough.